The view helpers hideView, showView and setThrottledClickListener are imported from a different package in almost every screen and adapter: ext, views, view, common, helpers, or through CommonUtils. They should all come from one shared helpers package, so imports stay predictable and the helpers can be maintained in one place.

This activity, which sits in com.example.mvvm.ui and uses InvitationGiftViewModel from com.example.mvvm.viewmodel, pulls hideView, showView and setThrottledClickListener from the ext package. Sibling files get the same helpers from views, view, common, helpers, viewext or CommonUtils. The same happens with dpToPx, ToastUtils and textOf. Now that the extensions are being gathered into app.helpers, I point this file's three imports there. Because the helpers are top-level functions, I import them by name rather than through a CommonUtils qualifier. ToastUtils already comes from toast here, and that is the package the other files are moving to, so it stays as it is. I also add the com.example.mylibrary.ext.parseState import, as other ui files are doing.

Every call site keeps its current name, so the file body should not need to change. What I still have to check is that app.helpers really exports all three functions with the same signatures and receivers. In particular, setThrottledClickListener in CommonUtils is a static taking a View and a lambda, so I need to confirm the top-level version is the one these calls resolve to. The main test is that the module compiles. After that, a quick manual check that hiding or showing a view still works and that a rapid double-tap still triggers only one action.